The artwork-detail comment test is flaky. It opens a post, waits for the comment bar, and writes a comment right away. If the first page of existing comments arrives after that, it replaces the list and the new comment vanishes. The test should pass reliably.

Today the test in ArtworkDetailActivityTest signs in, opens ArtworkDetailActivity on the "Sketch of a cat" post, and waits only until tvComment is visible. Then it clicks it and types a comment into the et_prompt popup. The comment bar being visible does not mean the first page of comments has loaded into rvComments. When that load finishes after the new comment is posted, it probably replaces the adapter contents, so the freshly written comment disappears. Later assertions then fail depending on timing.

The fix belongs in the test rather than the activity, since replacing the list on the first page is reasonable behaviour. I'll add another TestSupport.waitUntil before clicking. It waits until DiscoverFragmentTest.row finds a row in rvComments whose tv_comment_content reads "Lovely lines", which is probably seeded data on this post. That makes sure the initial page is in before anything is written. A short comment will explain why the wait is there. Nothing else needs to change.